The scripted walkthrough in Start picks options-menu items and long-presses the map by driving Robolectric directly, through shadows, MotionEvents and looper idling. New per-job test classes for the map screen need to do the same things. They should not copy that code into each class. Menu selection and map long-press should become shared operations of the test host, usable from any test. They should behave as a user would: an item that is hidden, disabled, or in the submenu of a hidden parent cannot be picked. Each operation should leave the app settled afterwards.

Today Start.selectMenuItem takes the top activity's options menu from its shadow and finds the item by id. It rejects the item if any visible-parent check fails, meaning the item sits in the submenu of a hidden parent, and also rejects it if the item is hidden or disabled. Otherwise it calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. Start.longPressMap converts a lat,lng to pixels through the map's projection. It then dispatches ACTION_DOWN, idles the main looper for 1000 ms, and dispatches ACTION_UP. Both routines are private to Start. The new map-screen tests (signing in via action_account, toggling Ramsar layers) need exactly these gestures. If I copy them, they will drift apart.

I'll move both into Host, beside back() and the other user actions. Host.select(int itemId) keeps the same reachability rules and returns false when the menu doesn't show the item. That lets tests assertTrue on it, and Start can keep its "(the menu shows no …)" message. Host.longPress(lat, lon) takes plain doubles so callers don't need GeoPoint. Both end in settle(), so callers see the app at rest. That is the part Start lacked.

Settling after a long press raises an edge case. The map may still be animating toward a point, and settle() shouldn't count that as quiet. So drawFrame should report busy while the map is moving, and settle should OR that into its busy flag. Start then loses its MenuItem, MotionEvent, Window and GeoPoint imports. Tests should pin down a few things. A visible item is selected and its effect is seen. A hidden or disabled item, or one under a hidden parent, returns false. Selecting a layer item repeatedly leaves one tile overlay, not a stack. A long press lands on the right coordinates once settled.